The cached serializer for EvreTroAction is built through a shared, number-indexed initializer, so nobody reading the enum can tell which serializer it gets or under what name. It should plainly build the serializer for this enum's own name and constants, still lazily and once.

Right now the static initializer of EvreTroAction sets cachedSerializer through i7.o_2.L with PUBLICATION mode and a LazyInitializer(9). That helper is probably a thin wrapper over Kotlin's lazy, but the number 9 picks the serializer somewhere else entirely. Whether the result really targets "app.delivery.domain.EvreTroAction" can't be checked from this file, and a wrong index would quietly hand back another enum's serializer. I'll call kotlin.LazyKt.lazy directly, keep PUBLICATION mode as the existing comment describes, and pass a lambda that builds an EnumSerializer from the fully qualified name and values(). That drops the LazyInitializer import. I still need to check whether other code uses LazyInitializer. EvreTroCheckType gets the same treatment, while DayStatus, TaskStatus and AcceptanceStatus keep AppSupportUtils.createLazy but also get a lambda that builds an EnumSerializer, each with its own serial name.

A test should check three things. The descriptor's serial name should equal "app.delivery.domain.EvreTroAction". Every constant, including CREATE_TRIP_ACTS, should round-trip through encode and decode. Repeated calls to getSerializerLazy().getValue() should return the same instance.